Each time the creative carousel gets a non-empty update, the tab strip gets another pager-sync link, and the old links are never released. Repeated updates stack up listeners on the same tabs and pager. Keep exactly one active link between the tabs and pager per view holder.

Right now, the non-empty branch of the bind path in CreativeViewHolder does several things. It hands the creatives to the adapter and resets viewPager.currentItem to 0. Then it builds a fresh TabLayoutMediator and attaches it, without keeping a reference to it. Nothing ever detaches the earlier mediators. So every rebind of a recycled holder adds another set of callbacks on the TabLayout, the ViewPager2 and its adapter, all of them repopulating the same tabs. That is wasted work at best, and the leftover mediators probably keep listeners alive for as long as the views exist.

I'll keep the mediator in a nullable field on the holder. On each non-empty update I detach the old one, then build and attach the new one. Another option is to attach once in init, since the adapter instance never changes. But the code today rebuilds on every update, and replacing the mediator keeps that behaviour while removing the leak. On the first bind the field is still null, so the safe-call makes the detach a no-op. The empty branch only hides the views and leaves the current mediator in place. A test should rebind several times and check that only one mediator is attached and that the tab count matches the number of creatives.